Several data-binding classes cannot be driven generically. Code that assigns layout variables by their BR id gets nothing back, so the source and summary variables on the web source item binding are never applied that way. The text on its title and subtitle views also goes through an unclear helper instead of the standard data-binding text adapter. Generic variable assignment should work, and text binding should use standard behaviour.

WebSourceItemBinding has setSource and setSummary, but nothing maps a BR id to them. Any caller that goes through ViewDataBinding.setVariable with BR.source or BR.summary therefore probably has no effect. I'll override setVariable to dispatch BR.source to setSource, casting to WebClipActionListener, and BR.summary to setSummary, casting to WebHistoryItem. It returns false for any other id, so callers can tell that the variable is unknown. The sibling bindings (detail, summary, source item, hole punch, username, scan) need the same override for their own variables.

In executeBindings, title and subtitle are written through d_2.b, which is an unclear helper. TextViewBindingAdapter.setText is the library adapter, and it skips the write when the text has not changed. I'll use it in all of these bindings rather than keep several project-local BindingAdapters variants. WebHistoryItem now resolves from the webhistory package instead of items, so the import follows it.

A test should check that setVariable returns true and applies the value for BR.source and BR.summary, and returns false for an unrelated id. It should also check that executeBindings puts the title and subtitle text on mboundView2 and mboundView3.